The mobile number check on the CV creation screen, and on several other screens, accepts a malformed entry where a comma follows "15", such as "15,12345678". Only real digits should pass, and every screen that checks mainland numbers should give the same answer.

The 11-digit pattern in CVCreate1Activity lists the 15x prefixes as the character class `[0-3,5-9]`. Inside a class, a comma is not a separator. It is a literal character, so the class matches 0–3, the comma, and 5–9. The intent is clearly 150–153 and 155–159, with 154 excluded. As written, "15," plus eight digits passes the check, and so does any other string of "15," followed by eight digits. The fix is to drop the comma so the class reads `[0-35-9]`. The other prefix groups and the 8-digit `^(5|6|8|9)\d{7}$` alternative stay as they are.

The same pattern is copied into FindpwdActivity's PHONE_86, QianbaoTixianActivity, QiuzhiAddActivity, RegistActivity (two places) and PhoneEditActivity (two places), so each copy needs the same correction. PhoneActivity already uses `[0-35-9]`, and there I am only switching the match to the trimmed text it returns. Sharing one constant would prevent the copies from drifting apart again, but I am keeping each edit in place to stay minimal. A test should pin down three cases: "15,12345678" is rejected, "15012345678" and "15912345678" are accepted, and "15412345678" is still rejected.